The odds boost UI model is named `LandaRioData` in package `app.landario`. That name says nothing about what the model holds, so odds boost code is hard to read and search. Rename it so the odds boost model and its related identifiers clearly describe odds boosts everywhere they appear.

Today the odds boost rows are built from `ImmutableList<LandaRioData>`. That type flows from the view models, through `OddsBoosts`, into the row helpers such as `BetListRowContent`, `BetListItemContent` and `ScrollPositionItem`. This file's `oddsBoosts` wrapper in `OddsBoostsKt` also takes `ImmutableList<LandaRioData>` before handing it to `OddsBoosts`. The problem is purely naming. Nobody reading `LandaRioData` would guess it is an odds boost card model. The same unclear prefix shows up on the domain bet type, the scroll position event, the scroll key and the scroll-state field.

I'll rename the model to `OddsBoostUiModel` in `app.oddsboost` and do it in one sweep. A typealias would leave the confusing name alive, so I won't add one. This wrapper keeps its unchecked `Function1<*, *>` callbacks and only changes the list's element type and import. That must stay in step with `OddsBoosts`, or the call will no longer compile. Related names get renamed in the same pass: `LandaRioBet`, `LandaRioScrollPositionEvent`, `LandaRioScrollPositionKey` and the `landaRio` map field. No behaviour changes, so the existing UI and view-model tests should pass unchanged. The build succeeding is the real check.